Screens reach the navigation router through several different entry points (a static build call, an instance accessor and a navigator call) all on the same router object. The dashboard VIP buttons and other pay, login and lesson jumps should all go through one shared, app-configured router access point, so routing can be set up and changed in one place without altering where each button leads.

Today `DashboardClickListener` calls `AppRouter.build("/pay/home")` directly. For index 0 it adds entry `STUDY_TIME` plus source "5min". The fallback branch passes entry `UNLOCK` only. Elsewhere the same router is reached through `AppRouter.instance.build` or `AppRouter.navigator`, so callers depend on whichever form they happened to pick. I am moving every caller to `RouterConfig.config.build(...)` from `app.config`, which gives one access point that can be configured centrally. I am not picking one of the existing `AppRouter` forms, because any of them would keep callers tied directly to that object.

The builder chain stays as it is: `withString`, `withParcelable`, `withFlags` and `navigation(...)`, and the analytics calls around it are unchanged. The login-success handler still checks for a null `navigation` result and falls back to starting the activity by class name, so `RouterConfig.config` has to keep returning null in that case. The import swap goes in every caller except `LearnPageFragment`, where the old import is removed and no new one is added. In files where the old import goes away without a new one appearing, I need to check that `RouterConfig` still resolves. Tests should pin down that the index 0 click builds "/pay/home" with the STUDY_TIME entry and source "5min", and that other indices send UNLOCK with no source.